The armor and weapon item classes are cluttered with redundant casts. A `(SoundEvent)` cast wraps the registry lookup, and a literal `1` is wrapped as `(int) (1)`. I want these cleaned up across the mod's items so the code is easier to read and maintain, with behavior unchanged.

In Hidden_leafArmorItem, `func_200899_b` returns the registry lookup cast to `SoundEvent`. `func_200898_c` builds the repair ingredient from `new ItemStack(Items.field_151042_j, (int) (1))`. The cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant because that registry is typed to `SoundEvent`. The `(int)` on an int literal does nothing. Neither cast changes what the method returns. Stripping them is purely cosmetic, and the resource name and item field stay as they are.

The same two patterns appear in the other armor items: the iron, diamond and gold variants, the flower armor, and the emerald and diamond block armor. The `func_200924_f` repair ingredients in the katana items have the `(int) (1)` pattern too, so I'll clean them all together for consistency. The flower armor has several stacks in one ingredient. In DiamondblockArmorItem a comment says the cast assumes the name resolves. That wording no longer fits once the cast is gone, so I'll trim it. No new test is needed. A build confirming the files still compile is enough, and repair and equip-sound behavior should stay identical.